The data-binding classes, SummaryItemBinding among them, give their binding-lifecycle overrides opaque one-letter names (D, C, z). They also don't answer field-change or variable-set callbacks. Each class should expose the standard invalidate, pending-check and execute operations under readable names and handle those two callbacks, so the bindings are understandable and complete.

In SummaryItemBinding, D() overwrites dirtyFlags with exactly 2 inside a synchronized block and then calls G. C() reports whether dirtyFlags is nonzero. z() resets it to 0. These are plainly invalidateAll, hasPendingBindings and executeBindings, so I'm renaming them to match. The bodies and locking stay as they are. Sibling bindings such as FooterSectionBinding, CompactRowBinding and RecordItemBinding get the same renames, so the whole family reads consistently. The base classes, and any callers that still use D, C or z, probably need the same rename. I still need to check them so every @Override keeps compiling.

These bindings declare no observable fields or variables. So onFieldChange should return false, meaning nothing changed, and setVariable should return false, meaning the variable is not recognized. That is better than accepting values silently. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable and onFieldChange return false for arbitrary ids.